Screens that create the shared LockedAppsViewModel (and the vault media one) each turn the Java class into a Kotlin class reference through a different local helper, with unclear names such as ClassReference, TypeRefs, KClassProvider and M6.p_2. All of them should use the standard Kotlin runtime lookup, so the view-model setup reads the same everywhere and no longer depends on several duplicate wrappers.

Right now TrashFragment hands ClassReference.referenceOf(LockedAppsViewModel.class) to the glide-named lazy view-model helper, com.bumptech.glide.e_2.e, along with the store getter, the extras getter and the factory producer. Other screens reach the same KClass through TypeRefs.of, KClassProvider.toKClass or M6.p_2.a. These all probably wrap the same Kotlin runtime call. The scattered wrappers make the shared view model harder to trace and keep extra indirection alive. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is what the Kotlin compiler itself emits and what ViewModelLazy expects. A new project-wide wrapper would only be one more alias.

Here I swap the import and the one call and leave the owner lazy, the ViewModelStoreGetter and ViewModelExtrasGetter indices and the factory unchanged, so scoping stays the same. The same swap goes into UnlockAppsFragment, VideoTrashFragment, DialogActivity, ViewVaultActivity, SelectVaultActivity (including its bare constructor call), MainActivity and IntruderGallery. After that I still need to check whether ClassReference and the other helpers have any callers left before deleting them. A test should confirm that each screen still resolves the same view-model instance as before, for example that two fragments scoped to one owner share it.